Many test classes declare their own copy of the same refused-server JSON answer: code 500000, message 操作失败, empty result. Some call it FAILED, some call it REFUSED, and some inline the literal string. The time-square screens test is one of them. This duplication makes the tests inconsistent to read. It also means that any change to what a refused answer looks like has to be repeated in every file. I want every test that simulates a server refusal to use one shared definition from the common test base, so all these tests describe the same failure in the same words.

In this test class, a private static final String FAILED holds the refused-answer JSON: code "500000", msg "操作失败", an empty result object. About a dozen tests hand it to StubServer.answer. They cover the merchant sale list, delicious food list, registration detail, list and mine, group detail, limit list, and bargain detail, where each asserts that "加载失败" is shown. They also cover the two "still shows when the summary fails" cases and the merchant sale pull-to-refresh case. LiveListTest, MessageTest and VoteTest each define an identical FAILED. AutoPayTest and VillageTest each define REFUSED privately, and MessageTest, AutoPayTest and VillageTest also inline the literal in at least one place.

The cause is plain copy-paste. Every test extends AppTestBase, so the natural home is a single REFUSED constant there, inherited by all subclasses. Of the two names already in use I pick REFUSED, because the test names and javadoc already speak of a server that "refuses". Adding the constant to AppTestBase is part of this work, and I still need to confirm that AppTestBase declares it with protected or wider visibility.

One alternative would be a helper like refuse(method) that wraps StubServer.answer. That would hide the answer string and change how every call reads. A constant keeps each call site's shape and only swaps the literal, which is the smallest change. A second alternative is moving the string into StubServer itself. I decide against that because it ties the stub to this app's error-code convention, while the base class is already where the shared test vocabulary lives.

Edge cases are mostly about name collisions. Once AppTestBase has REFUSED, AutoPayTest's and VillageTest's private REFUSED would hide it. They would still compile with an identical value, but they should go. Any subclass that keeps a private FAILED would also keep working silently, so I need to remove every one of them and not leave some behind. The value must stay exactly the same, byte for byte. Several tests depend on the app treating "500000" as a failure and showing the error page, or on pullEnds finishing the refresh. Two of them, registrationListShowsWhenMySummaryFails and limitListShowsWhenMyActivitiesFail, depend on the refusal of a secondary call not blanking the main list.

Beyond this file, the same substitution goes into LiveListTest, MessageTest, VoteTest, AutoPayTest and VillageTest, and into any other test classes that carry the literal. A project-wide search for "500000" under the test sources should turn up the rest. Production code and StubServer stay untouched.

No new behaviour is being tested, so the existing tests are the check. Every refusal test should still pass unchanged: error pages still appear, refreshes still end, and the pages that tolerate a failed summary still show their list items. If any test changes outcome, the shared constant differs from the old literal, and that needs fixing rather than adjusting the test.